The folder icon listens to its folder's contents through an older listener interface whose callbacks are named onAdd, onRemove and onItemsChanged. The open folder view now follows the same folder data through a newer interface with different callback names. The folder icon should be moved to that interface too, so both views of a folder get the same notifications under one contract and stay in step.

FolderIcon currently implements FolderInfoListener. Its onAdd and onRemove callbacks only invalidate and requestLayout. Its onItemsChanged callback rebuilds the preview only when folderInfo.itemType is -2. The new open-folder class implements FolderListener, which declares onItemAdded, onItemRemoved, onChanged and onTitleChanged. If FolderInfo is meant to notify one listener type, the icon has to implement the same interface, or it stops being registered and no longer refreshes. I'll swap the import and the implements clause and rename the three overrides. Their bodies stay unchanged, because the behaviour is already right and only the contract differs. FolderIcon probably already has an onTitleChanged override from the old interface. I still need to confirm it exists and matches the signature FolderListener expects, onTitleChanged(String).

Outside this file, I need to check FolderInfo's listener list and any add/remove listener methods that still take FolderInfoListener. Any other implementers or callers of onAdd, onRemove or onItemsChanged need the same renames. Once nothing uses the old interface, it can probably be deleted. A test should add and remove a ShortcutInfo2 from a FolderInfo and check that FolderIcon relayouts. It should also check that onChanged rebuilds the preview only for itemType -2.